The talk tabs call a TalkListFragment factory with a type, a user id string and a 200L delay. That call no longer lines up with the fragment's factory methods, so the pager doesn't build against the current fragment API. Each tab needs to keep getting its list type, the current user id and that delay.

In getItem, TalkPagerAdapter returns one of four TalkListFragment instances, picked by position, with type 1, 2, 3 or 4. All four pass the current user id as a String from AppStateManager and a 200L delay. They all go through newInstance. The fragment's factories are being reorganised, probably so that plain newInstance no longer takes the time argument, so these calls have to use the time-taking variant, newInstanceWithTime. I'm making only the minimal change: switch the method name and keep the arguments exactly as they are. Folding the four branches into one call with position + 1 would be neater, but it would widen this change for no gain.

The existing comment still holds. The user id is read when the fragment is created, and cached fragments won't pick up a later user change. I'll check that newInstanceWithTime accepts (int, String, long) and still applies the delay. I'll also look for other callers of the old signature. Related work elsewhere tightens NewsListFragment's return type and renames the ImageConfig builder setters. A test should confirm that each position still yields the right type, user id and delay.